The Jena/DAML wrapper code is full of redundant casts. Keltsi's initialize method, the SemanticLinks tag, KeltsiResource and Service keep casting objects to types they already have, such as DAMLModelImpl, Resource, Statement and DAMLInstance. The imports behind those casts are then left unused. All of this clutters the code, hides the real types involved and produces compiler and IDE warnings. I want these spots rewritten to use the declared types directly, with the dead imports and locals removed. Behaviour must stay exactly the same: the same vocabulary classes and properties resolved, the same labels and literals returned.

Right now `Keltsi.initialize(KeltsiDAML model)` looks up each vocabulary term, the five classes and the long run of properties from `synonym` to `description`. For every one it casts `model` to `DAMLModelImpl`, calls `getDAMLValue` with `Keltsi.getURI()` plus the local name, and then casts the result to `DAMLClass` or `DAMLProperty`. The inner cast adds nothing. The parameter is already a `KeltsiDAML`, and further down the same method calls `model.getKeltsiResource` on it without any cast. `KeltsiDAML` probably extends `DAMLModelImpl`, so `getDAMLValue` is reachable straight from the declared type. It would be worth confirming that once by looking at the class declaration.

The cause is plain leftover defensiveness. The cast was likely written before the model type was pinned down, and nobody went back to it afterwards. The same pattern shows up elsewhere. `SemanticLinks.getKeltsiProperty` casts its `model` field the same way. `KeltsiResource` wraps every use of `resource` in `(Resource)` and casts an already typed `Statement` to `Statement`. It also declares an `RDFNode node` that is never used. `Service` casts `resource` to `DAMLInstance` before handing it to `select` and before calling `getPropertyValues`. I'll clean all of these together so the warnings go away across both packages in one pass, rather than leaving some files half done.

I'm dropping only the cast on the model. The outer casts to `DAMLClass` and `DAMLProperty` stay, because `getDAMLValue` returns a more general type and the static fields need the specific one. Those casts do real work. I considered a typed helper such as a `getKeltsiProperty`-style lookup inside `Keltsi`, but that would add API just to tidy call sites. Simply calling the method on the declared type is the smallest change that actually removes the noise. Once the casts are gone, the `DAMLModelImpl` import in both `Keltsi` and `SemanticLinks` is unused and comes out. The `RDFNode` and `Resource` imports in `KeltsiResource` go the same way.

On edge cases: a cast to a supertype of the static type can never fail for a non-null value, so removing it changes no runtime behaviour. A null `model` still throws at the method call, inside the same `try` as before, so the exception handling is unchanged. In `Service`, `select(null, Keltsi.services, resource)` has to resolve to the same overload as before. If the field's declared type differs from `DAMLInstance`, a different `select` signature could be picked. I need to check which type `resource` is declared as before trusting that this is purely cosmetic. Inside the loop, the cast on `iter.next()` to `DAMLInstance` stays, because the iterator returns a plain node.

Beyond these files I still need to look at the other callers of `KeltsiDAML` and `KeltsiResource` for the same redundant casts. The whole project should also compile with these imports removed and no new warnings, since an import someone still relies on would break the build.

As for tests, the point is that nothing changes. A test should load the Keltsi ontology into a `KeltsiDAML`, call `Keltsi.initialize`, and assert that every static class and property is non-null and carries the expected URI. It should also check that `ServiceRoot` and `ProductRoot` still resolve. For `KeltsiResource`, a test should check that `getLabel` still prefers the Keltsi label, then the RDFS label, then the local name. `getSingleLiteralValue` should still return the literal string, or "<not a literal>" when the value is not a literal. For `Service`, `getAdvertisement` and `getContacts` should return the same results on a small fixture model.